A season drawn at random is not fair today: winter comes up far more often than the other three, and autumn and summer less often than spring. Every season should come up about a quarter of the time, so that anything relying on a random season is not skewed toward winter.

Stagioni.getRandom makes a fresh rand.nextInt(length) call for each comparison in its ternary chain. PRIMAVERA is picked when the first draw is 0, which happens 1/4 of the time. ESTATE needs a second draw to be 1, so it comes up about 3/16 of the time. AUTUNNO needs a third draw to be 1, so about 9/64. INVERNO takes everything left, roughly 27/64, which is over 40%. The fix is to draw once, keep that value, and map 0, 1, 2 and anything else to the four seasons. I keep the existing ternary shape instead of indexing into values(), so the mapping stays explicit and the change is small.

The test needs to pin down the distribution, not just the range of results. It draws 4000 times into an EnumMap, counting with merge and reading with getOrDefault so a missing season counts as zero. Each season should land within 200 of 1000. That margin is wide compared with normal binomial spread, so the test should not flake. The old code would miss it badly: winter alone would come in around 1700.